On the add-contact screen, a name or number missing from the starting Intent shows up in its field as the literal text "null" instead of leaving it empty. Also, whatever the user types is overwritten with the Intent's values each time the screen resumes, for example after switching apps. Missing values should leave their fields blank, and typed text should survive leaving and returning to the screen.

Today the method sets fullName and mobileNumber by prefixing "" to getExtras().getString(...). A missing extra comes back as null, and the concatenation turns it into the string "null". That passes the trim().isEmpty() check and lands in the EditText. Because this code runs on every resume, it also calls setText unconditionally whenever the Intent value is non-empty, which wipes out anything the user entered in the meantime. I'll use the two-argument getString with "" as the default. That still keeps trim() away from null, but an absent value becomes genuinely empty and so is skipped. Then I'll fill a field only when its length() is zero, so the Intent acts as an initial value and not as something re-applied each time. Moving the fill to onCreate would also work, but restoring on resume into an empty field is harmless, so I keep the current lifecycle. The comments need rewording to match.

The case to pin down is an Intent carrying only the number. After setup the name field should be "" and the mobile field should hold that number. After the user edits both fields and the activity goes through pause, stop, restart and resume, both edited values should remain.